When the app targets Android 14 (API 34), registering runtime broadcast receivers without an export flag throws a SecurityException, so the city-setting screen crashes on open. The in-app location-state receiver needs to keep working on new and old Android versions without being exposed to other apps.

In the city-settings activity, onCreate builds an IntentFilter for the custom "com.ralrazo.action.ACTION_LOCATION_STATE_CHANGE" action. It then calls the two-argument registerReceiver with locationStateReceiver. Once targetSdk reaches 34, the system requires an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag for receivers that don't listen only to system broadcasts. Without the flag, the registration throws. This action is probably only sent from inside the app, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call below that. That avoids pulling in ContextCompat.registerReceiver, which the support-library imports suggest may not be available here.

The same pattern exists in the home activity, DialogAlarmActivity (for "com.ralrazo.action.STOP_ALARM"), and the welcome weather helper, so they get the same treatment. One thing still needs a look: how these actions are sent. If any sender uses a broadcast without a package or explicit component, a NOT_EXPORTED receiver should still get it when it comes from the same app, but that is worth confirming. A test should open this screen on API 34 without crashing, and check that location-state broadcasts still reach the receiver on both an API 33+ device and an older one.